Device remarks and family rules are cached in several places, and the device-selection screen for a family group still reads them from stored settings while other screens now keep them in one shared application-level cache. The selection screen can therefore see stale or missing data. It should use the same cache as the rest of the app, and it should keep working with the device list adapter's current listener API.

Right now the device-selection screen's setup reads `deviceMarks` and `familyRules` from `SettingsUtils`, then runs `computeFreeRuleIds` on those rules. The screens that load this data are moving to the application object. The connect-devices screen stores its marks there, including an empty list, so later host loads can tell "loaded, none" apart from "not loaded yet". The family access screen stores its rules there after a load. If this screen kept reading `SettingsUtils`, it would no longer see what the other screens just fetched. Its free-rule computation could then be wrong. So I'll read both values from `app` instead of keeping a second source of truth. The value could be null if no earlier screen has loaded it yet. I still need to check how `computeFreeRuleIds` and the mark handling cope with a null list.

The adapter's listener setters are renamed as well, so I'll update the calls here. Selection changes go through `setSelectionListener`, and the item toggle goes through `setItemClickListener`, with its callback now `onToggle`. The handlers themselves stay as they are. The toggle still calls `toggleSelection`, and Save stays enabled only for 1 to 20 selected hosts. A test should check that rules and marks cached by the family and connect screens show up here. It should also check that toggling an item updates the count and the enabled state of Save.